The provider factories in the DI package, including the one that builds AuthenticateRepository from LoginApi, EnumeratorDAO and the application Context, are written against an InstanceProvider interface and a NullChecks helper from a package named only `unnamed`. The factory even implements that interface raw, with no type argument, so nothing says it yields an AuthenticateRepository. These classes should follow the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Each factory should be typed by what it produces and reject a null result the same way Dagger does elsewhere.

Today this factory holds three typed InstanceProvider fields, one each for LoginApi, EnumeratorDAO and Context. The constructor and the static create method take the same three. The class itself implements InstanceProvider raw, so its own product type is lost. The static provideAuthenticateRepository asks AppModule.INSTANCE for the repository, passes it through NullChecks.checkNotNull and returns it. It is unclear what the `unnamed` package is. I don't want the DI wiring to depend on it, and a raw implementation means any caller of get() gets an untyped value and has to cast.

The fix is to express the same shape in Dagger's own terms. The class implements Factory<AuthenticateRepository>, and the three fields, constructor parameters and create parameters become javax.inject Provider<...>. The null check moves to dagger.internal.Preconditions.checkNotNull, and the javadoc on the static method names that call instead of NullChecks. I could keep InstanceProvider and just add a type argument, but that still leaves the factories outside what Dagger-built components and Provider-typed callers accept. I leave the construction logic alone: it still goes through AppModule.INSTANCE, and it still caches nothing, as the class comment says. So every get() resolves all three providers again, and that is intended.

This can't be done in one file. The sibling factories for the database, the EnumeratorDAO, LoginApi, POIApi and UserProfileRepository all use the same two `unnamed` types and take each other's outputs as inputs. AppModule_ProvideEnumeratorDaoFactory, for example, consumes a TalvoNixDB provider. They all have to switch together, or create calls that pass one factory into another stop compiling. Whatever component or test code calls these create methods probably also needs a look, so that it hands over javax.inject Providers. The `unnamed` classes may become unused after this and should be checked.

A test should build the factory from stub providers and confirm that get() returns an AuthenticateRepository without a cast, that each call reaches all three providers again, and that the static provideAuthenticateRepository returns what AppModule produces. It should also pin down that a null from AppModule still fails at the checkNotNull call instead of reaching the caller.